The preference store's read side no longer matches how the rest of the domain layer uses it. Some use cases read stored values as properties while the implementation only offers getter functions. Several use cases also promise non-null flows even though the store emits null for any key never written. The module does not line up, and callers handle unset values inconsistently. I want one consistent, property-style read API on the preferences, with the nullable "never set" meaning kept, and each use case applying its own explicit default, so that the domain layer builds and behaves predictably.

Right now each read in DataStorePreferencesImpl is an override function such as getUserData, getCountryCode or getContinueAsGuest. Each one maps dataStore.data to a single key and returns a nullable flow. The doc comments describe the contract: null means the key was never written, no default is applied at this level, and because dataStore.data emits on any key change, a value can be re-emitted unchanged when an unrelated setting is written. The user and sub-profile reads also parse the stored string with Gson, and they give null when nothing is stored.

The callers do not agree with this. GetCountryCodeUseCase, GetCountryNameUseCase, GetCountryIPUseCase, GetContinueAsGuestUseCase and GetDownloadHighQualityUseCase already read countryCode, continueAsGuest and similar as properties, and they declare non-null flows. Other use cases still call getSkipIntroAfter, getNextEpisodePercent and getUserData. GetUserDataUseCase declares Flow<UserModel> over a source that is Flow<UserModel?>. So there are two mismatches: the access style is mixed, and the nullability is out of step with the contract the implementation documents.

I'm making the implementation expose every read as an override property with a custom getter, so userData, countryCode, skipIntroAfter, continueAsGuest and the rest become vals. A get() body keeps the current behaviour exactly: each access builds a fresh mapped flow over dataStore.data, just as the functions did. A stored val initialised once would also work, because the flows are cold, but the getter keeps the change mechanical. The DataStorePreferences interface needs to declare the same properties with nullable types, and I still need to look at it to confirm that it matches.

For nullability I am leaving the types nullable in the implementation. The comment on downloadHighQuality says that each caller chooses its default, and I want to respect that. The defaults go into the use cases instead: an empty string for the country code, name and IP, skip-intro and next-episode percent, and false for continue-as-guest and high-quality download, each through map { it ?: default }. I am updating their doc comments to say what a never-stored value reads as. There is no sensible default user, so GetUserDataUseCase becomes Flow<UserModel?>. The comment on setContinueAsGuest also has to refer to the continueAsGuest property now instead of the old getter name.

One edge case is that, at the use-case level, an empty string that was actually stored can no longer be told apart from a missing key. The same holds for false. Any caller that needs that distinction has to read the property directly. The re-emission on unrelated writes stays as the doc comments describe. MangoAnalyticsUseCase also has to follow the current names: useCaseHelper takes onSuccess and onError, AuthResult takes successful and errorMessage, and toRentalConfigModel is called as an extension on the parsed DTO. Other callers of the old get functions, such as view models, probably exist too, and I will search for them.

A test should run the implementation against an in-memory DataStore. It should check that each property emits null before any write and emits the written value after the matching setter. At the use-case level it should check that an unset key yields "" or false, a written value passes through unchanged, and GetUserDataUseCase emits null when no user is stored.